The sport screen should open cleanly, with an empty pager, when the chosen section is not in any loaded sport menu or no menus are loaded at all. Today that case probably fails. The titles screen has the same problem when no category is loaded.

In readSavedVolume, tabStrip is looked up from R.id.sport_tabs only deep inside the loop over sports. That happens after a matching entry is found and setLastCode has parsed its sound. So when sports is empty, or no entry matches the section, tabStrip stays null. Code further on probably still touches it outside that branch, so the screen can break instead of simply showing no page. VodSearchFragment has the same shape with R.id.vod_tabs.

I will do the findViewById once, right after reading the pending operations and before the size check. The view is always present in the activity, so the lookup is cheap and does not depend on the data. The rest of the flow, including the locked-mode title, stays unchanged. I will make the same move in VodSearchFragment. The tests should open SportActivity with server address "99" and VODActivity with the listeners cleared, then assert that each pager's adapter is null.